GoddessFragment picks "the first item of a list" in two places, and it does so through a ContextUtils helper. Other fragments do the same job through differently named helpers, such as firstItem, firstElement and lastItem. The wanted outcome is that first-item lookups here go through the standard Kotlin collection function. Each site must still return null when the list is empty, so that it matches the other fragments and relies on one well-known behaviour.

GoddessFragment takes the first element in two places, and both call ContextUtils.firstOrNull. When the guide is removed, the first adapter item is passed to onItemClick at position 0. In the pay config handler, the first MallPayProductConfig is taken from the response list. Both callers already handle a null result. The guide comment says an empty list gives null and onItemClick ignores it. The pay code checks config == null and then shows a config error when the list is missing or empty.

Sibling fragments move to kotlin.collections.CollectionsKt.firstOrNull and lastOrNull at the same time, so I switch these two calls to CollectionsKt.firstOrNull and drop the ContextUtils import. I don't keep a project-local wrapper because the standard function already covers the empty-list case. The one thing to confirm is that the old helper returned null for an empty list rather than throwing, and the existing comments indicate it did. CollectionsKt.firstOrNull takes a non-null List, though, and the old helper may have tolerated a null list. getAdapter().getData() and getMallPayProductConfigList() probably never return null, but that is worth a quick look. I also need to check whether ContextUtils has other users before anything is done to it. A test should pin down two cases: removing the guide on an empty adapter does not crash, and a pay response with an empty product list shows the config error and not the dialog.